The repository interface for messaging still uses the old parameter vocabulary: radius, afterId and count for fetching; text and imageUrl for sending; recipientId and teamCode elsewhere. The backend now speaks in terms of offset/limit paging with a timestamp, a message body with a hash, a friend id, and a pokemon team. The method signatures should use the new names and orderings so that callers and implementations line up with the API. Otherwise values get passed in the wrong slots and the two drift further apart.

Today CommonRepository describes global fetching as radius, afterId and count, plus coordinates. Private fetching takes friendId, afterId, lastId and count. Team fetching takes offset, afterId, teamCode and count. The send methods take text and imageUrl, plus recipientId or teamCode where needed. The API now pages with offset and limit and filters by a timeStamp. It identifies a sent message by message and hash, so the old names no longer describe what gets sent. I'm also reshaping UserRepository in the same pass, with username, eMail, pokemonTeam and latitude/longitude, so both interfaces share one vocabulary.

I could rename only the parameters and keep the old positions, but the argument lists change too. Global fetch loses radius. Private fetch changes from four ints (friendId, afterId, lastId, count) to offset, limit, friendId and timeStamp. Team send now puts pokemonTeam before hash. Several neighbouring parameters share a type: the int triples, and the String pairs message/hash or pokemonTeam/hash. A caller still using the old order would compile and quietly send the wrong values. So I'm matching the order to the API exactly, and I'll revisit every call site instead of relying on the compiler. The Pokemon overloads get the same changes.

After this, the implementing class, probably a Retrofit service with its query and field names, and every presenter that calls these methods need updating. A test should check that each implementation maps offset, limit, timeStamp, friendId, pokemonTeam, message and hash to the right request fields. Same-typed swaps are the likely failure.